The folder-songs view contract is hard to work with because its method names do not describe what the methods do. For example, the presenter asks `isSelectionMode()` to decide whether to collapse the player. It calls `showSelection()` to build the list adapter and `updateSelectionCountLabel()` to show a delete dialog. Anyone reading the presenter gets the wrong picture of the screen's behaviour. The view methods, their parameters and the related activity fields should be named after what they actually do, and the screen's behaviour should stay the same.

The presenter drives the activity through the view interface, and almost every method there is misnamed. In `onActionButtonClick` the presenter checks `isSelectionMode()` and then calls `stopPlayback()`, but the intent is "if the player is expanded, collapse it". The next branch checks `isSongsEmpty()` before clearing the selection, which is really about whether the action sheet is shown. The activity's `showSelection()` builds a fresh `SongAdapter` and wires the recycler view, so it is list setup. Likewise, `setRefreshing(false)` from `stopRefresh` controls index-bar visibility, and `setTitleResource` applies a theme resource. The activity fields have the same problem: `contentLayout` holds the quick controls, `bottomLayout` is the progress bar, and `songHelper` is the `AppSettings` instance.

I'm renaming instead of restructuring, because the call sites are already in the right places and only the vocabulary is wrong. Moving logic would mix a behaviour change into what should be a pure rename. Every rename has to land at the same time in the interface, in the activity implementation, and at each presenter call site: `loadSongs`, `onActionButtonClick`, `stopRefresh`, `onResume`, `updateSelectionCount`, `showSelection`, `loadFromIntent` and the search-hint and title helpers. Parameter names like `hint_songs`, `titleRes` and `string` should become `resId`, `themeRes` and `stringId`. Other implementers or mocks of the interface probably exist and need the same update.

Once the names are honest, `loadSongs` shows something worth checking. The non-empty branch calls `showEmptyView()` right after `showList()`, and I need to look at that separately. A test with a mocked view should pin down the dispatch that stays the same. When `isPlayerExpanded()` is true, `onActionButtonClick` should call only `collapsePlayer()`. When the player is not expanded but the action sheet is shown, it should reset the selection and call `clearSelectionUi()`. A null or empty song list should end in `hideList()` and `hideCleanMenuItem()`.